When the app under test fires an intent that leaves the app, such as opening Android's Wi-Fi settings, the launcher harness ignores it and the current activity stays resumed. The harness should treat the app as backgrounded while the other screen is in front. A following "back" step should then bring the app's activity back to the foreground. Without this, onPause, onStop and onRestart paths cannot be exercised.

Today, after a step, the harness looks at the next started intent and only acts when it has a component, by calling start(next). An implicit intent with just an action falls through, so the top ActivityController is never paused or stopped. A "back" step always calls onBackPressed on the current activity, which would pop or finish the app's own screen rather than return from the foreign one. I am adding a boolean to mark that a foreign screen is in front. When a non-component intent appears while the stack is non-empty and we are not already outside, I pause and stop the top controller. The next "back" then clears the flag and calls restart().resume() on it instead of onBackPressed.

The guard on !outside keeps a second foreign intent from stopping an already stopped activity, and the check for a non-empty stack avoids calling peek on nothing. A test should pin down that the top activity goes through onPause and onStop on such an intent, and that a single back brings it to resumed without being finished.